The ad client's core classes still go through the old helpers: AdLogger for logging, AdActionHandler for preferences and context, and TrackerScheduler as the tracker base class. These are being consolidated. Switch the tracker flusher and its neighbours to the consolidated equivalents so that logging and settings have one home and the build stays coherent.

BannerTrackerFlusher currently extends TrackerScheduler. When an insert into banner_tracker throws, it reports the failure through AdLogger.error. The same pattern is spread over the package. The token listeners call AdLogger.logError and pull their SharedPreferences through AdActionHandler. TrackerDbHelper logs through AdLogger.debug and AdLogger.warn. The new messaging service already imports Logger and AdClientSettings from app.core, so the rest of the code has to follow. Otherwise it refers to types that are going away. I only rename call sites and the base class. The tag and message text stay the same, and so does the read-then-write flush logic.

The base-class swap to TrackerBase is the part to check. BannerTrackerFlusher probably relies on inherited state or helpers, and TrackerBase has to expose the same members. Logger also needs error, debug and warn overloads that match the existing calls, including the three-argument error that takes an exception. A test should flush pending counts and confirm that the rows are updated and the counts reset to zero. It should also force an insert failure and check that it is logged without crashing the flush.